FadePanelController still builds its fade-in and fade-out on the old animation builder class and its old interpolator location. The rest of the UI has moved to the unified Animator API in com.ucweb.ui.flux.animation, with interpolators under its interpolator subpackage. This panel should use that same API and keep its current fade timings, curve and target handling.

Right now FadePanelController keeps a lazily built AnimatorBuilder. ensureAnimator creates it with AnimatorBuilder.create(6, new Object[0]), sets the target and uses Interpolators.Curve.withFactor(1.5F) from com.ucweb.ui.flux.animation. Show runs it from 0 to 1 over 300 ms with setProperty(2). Hide runs from 1 to 0 over 250 ms with setProperty(1). Sibling code such as SlidePanelController, FadeTransition and PanelAnimator is moving to Animator.create and setMode in the same way, and Interpolators now comes from the interpolator subpackage. This class has to follow or it drifts from that API.

I'm doing a straight rename rather than wrapping the old builder, so every caller shares one API. The field type becomes Animator. Create goes through Animator.create with the same arguments, and setProperty(n) becomes setMode(n) with the same numeric values. Durations, the from/to values, the 1.5F curve factor and building the animator lazily after setTarget all stay the same. I still need to check that Animator's fluent setters return Animator, so the chained assignment compiles. A test should check that show and hide still produce the same fade range, duration and mode.